Screenshots from earlier runs of the start test pile up in target/screens. Files from a previous run that a later run does not overwrite stay behind next to the new ones. That makes the folder misleading. Each run should leave only its own screenshots.

Right now `show` builds `new File("target/screens")` on every call, makes the directory, and writes a PNG named with a two-digit counter and the screen name. Nothing ever clears that folder. When the flow changes, the number or order of screens shifts, and older files with different names stay beside the fresh ones. Someone looking through the folder can't tell which run produced what. I'll make the directory a single static constant so both the cleanup and `show` use the same path. At the start of `start()`, before the first screenshot, I'll delete whatever `listFiles()` returns.

`listFiles()` returns null when the directory doesn't exist yet, for example on a clean checkout. So the loop has to guard against null instead of assuming an array. This is a plain one-level delete. It won't descend into subdirectories, and a delete that fails is ignored, which seems fine for a test output folder. `show` still calls `mkdirs()` before it writes, so the first screenshot recreates the directory if it is missing. To check it, run the test twice and confirm that the folder holds exactly the numbered files from the last run.